The library's cover grid should warm the preview cache a little ahead of the user, so that the previews for the rows just past the visible area are already on disk when the user scrolls to them. Doing that, it must not download the previews of the whole catalogue, which wastes bandwidth and storage on feeds with many issues. Right now this behaviour has no test. A regression test is needed. It should check that, once the library is shown, previews are cached up to a short distance past the last visible row and not for rows beyond it.

The existing test class already starts a local PublisherServer on port 8765 against a data directory, starts the activity, and then asserts on the UI. I want a new test in the same style, but it needs a feed big enough that the grid can't show everything at once. So I build a library.xml in a fresh temp directory with forty folios, ids f10 through f49. Each has a distinct title, a publicationDate whose day is derived from the index modulo 28, and a previewUrl under /previews/. I start the server on that directory, call start() and shownTitles(), and look up the CoverGridView by R.id.cover_grid. The threshold I care about is getLastVisiblePosition() + 2. Before going further I assert that the grid's count is greater than that threshold plus one, so there is always at least one row that must stay uncached and the test can't pass trivially.

For observation, I read from the ImageLoader disc cache through DiscCacheAware and check whether the preview file exists for each URL. Preloading is asynchronous, so I poll up to 100 times at 100 ms until the first folio in the threshold row appears. Then I sleep an extra 500 ms so any over-eager loading beyond the threshold has a chance to show up. Without that extra wait the negative assertions could pass only because of timing.

Finally I go through every grid position. Items that are Lists are treated as rows of folios. Every folio in a row at or before the threshold must be cached, and every folio after it must not be, with the row number in the message. A point to confirm is that the grid's items really are Lists of Folio per row, because non-list positions such as headers are skipped. I also need to check that the disc cache is keyed by the previewUrl exactly as getPreviewUrl returns it.